InterstitialTarget.hashCode hands its arithmetic to an opaque helper in androidx.compose.material3.a_2, so the formula is hidden. Reviewers cannot check that it folds in all the fields equals compares, and the class depends on an unrelated Compose helper. The hash should be written out in plain Java, with the same result as today.

Right now hashCode multiplies Boolean.hashCode(isReviewMode) by 31 and passes that, with rewardedEcpmYuan and 31, to a_2.c. It then adds Double.hashCode(dhRate). The comment says what the helper receives, not what it computes. Other value classes are getting the same treatment, such as MainTabInterstitialTarget and LocalStreakProgress. There the a_2.c(x, acc, 31) calls become (acc + hash(x)) * 31, so I read the helper as that standard 31-multiplier fold.

I'll write it inline as (Boolean.hashCode(isReviewMode) * 31 + Double.hashCode(rewardedEcpmYuan)) * 31 and keep dhRate's hash added last, matching the Kotlin data-class order. I'll also fix the comment to describe the real arithmetic. One point needs care: rewardedEcpmYuan must be hashed with Double.hashCode, not truncated to an int. A test should check that equal instances give equal hashes. Where a_2.c can still be called, it should also check the result against the old helper so the value is unchanged.